On the video-only playback screen for recorded videos, the seek bar and the player disagree about units. Play time arrives in milliseconds but the bar counts seconds, so progress runs ahead and dragging seeks to the wrong spot. Progress, pause and seeking should all agree in seconds, and a test should guard that.

In PlaybackOnlyVideoNativeActivity, onUpdatePlayTime passes the player's millisecond play time straight to the seek bar, whose max is the length in seconds. onStopTrackingTouch passes the bar's progress, which is in seconds, straight to playbackSeekTo, which probably wants milliseconds. The fix is to divide by 1000 on the way in and multiply by 1000L on the way out, using a long so large offsets cannot overflow. I keep the bar in seconds so it still matches the hh:mm:ss labels.

To pin this down I want a Robolectric test that logs in, opens the screen, and checks four things: a max of 900 with "00:15:00" shown, progress near ten seconds after ten seconds, no movement while paused, and a drag to 600 landing near ten minutes. PlaybackActivityTest already has private drag and touch helpers. Rather than copy them, I move them up into AppTestCase as protected static methods. That lets both tests share them. PlaybackActivityTest still calls touch from swipe, and that keeps working through the inherited method.